Several test classes each carry their own copy of the code that measures and lays out a view at 1080 by 1920 so that a list's rows exist and take taps. Some inline it, some keep a private helper, and one test borrows another's. There should be one shared version, so the screen size and steps cannot drift apart between tests.

In ProjectsAndChannelsTest there is a private static layOut(View) that measures the view with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). HomeTabTest has a package-level copy of the same method, and CityChoiceTest reaches into HomeTabTest to call it. LinkOnlyScreensTest, ShopTabTest, MyDiaryListTest, SearchTest and MapModeTest repeat the two lines inline. Keeping it in HomeTabTest would tie unrelated tests to that class. StandInRule is already the shared rule these tests use, so I am making a public static layOut in it the single home.

In this file I delete the private helper and add a static import of StandInRule.layOut. The existing call sites keep the same name and the same behaviour. I remove the copy in HomeTabTest, switch CityChoiceTest to the shared method, and replace the inline lines in the other tests. Where android.view.View is then no longer used, as in MyDiaryListTest, its import goes. Nothing in the tests changes what they check, so the existing suite passing should be enough to confirm this.